The project-page tests (sub-projects and tasks, budget, task links) skip the home screen entirely. Each one creates its project straight through the editor and forces the page open with a filter, so the path a real user takes is never exercised. That path is opening the projects section, adding a project by name and confirming, then tapping its row. The tests should reach the project page the way a user does, so that breakage in that flow makes them fail.

Today each of these tests calls editor.createItem with a name, pushes a TitleText filter for the returned id, and waits with AppWindow.idle. That lands on the project page without touching any home-screen UI. I want a single shared path that starts on the home screen. It taps the projects section, which is labelled by the unclear key "_3519". It then taps the Rounded.Add icon, types the name into the first field, taps OK, and taps the new row by its name. Afterwards it reads the project id from the top page, which I expect to be a TitleText. I'm making it a public static method on ProjectPagesTest so the budget and task-link tests can call it too. Copying the five steps into each test would let them drift apart, so a shared method is the better choice. The TitleText import in the budget test then becomes unused, and the task-link test needs an import of ProjectPagesTest.

Going through the home screen probably leaves extra pages on the page stack before the project's own page. So the check that tapping a sub-project shows its LabelText page should compare against the last page, not the fixed index 1. The cast to TitleText in the helper assumes the last page really is the project's page. If the row tap opens something else, the test fails with a class-cast error, which is acceptable as a test failure. The later back-navigation checks still expect "Beta" to be shown, and that should hold.